The barcode-scanning code in DisplayCrmActivity is hard to read. The charset used to decode scanned bytes sits in a field with a name that tells you nothing. The scanner-open task uses a misspelled local variable. The key-down broadcast handler compares the received keycode against bare numbers and calls it a "reason". We want these names and constants to say what they mean, with scanning behaving exactly as it does today. That makes the scanner trigger logic easier to check and safer to change later.

The activity keeps the charset for decoding scanned barcode bytes in a field called `seldata`, set to "ASCII". It is used when building `barCode` from the bytes, length and charset. Nothing in that name says it is a charset, so I rename it `barcodeCharset`. The value and the UnsupportedEncodingException path stay untouched. In `InitTask.doInBackground`, the local `reuslt` is a typo. It holds the boolean from `barcode2DWithSoft.open(...)` and gets returned, so it becomes `result` with no change in flow.

The broadcast receiver is the part where I need to be careful. On "com.rscja.android.KEY_DOWN" it reads the "Keycode" extra with a default of 0 into a variable named `reason`. It then scans if the value is 280, 66 or 0. I rename the variable `keyCode`. I swap 66 for `KeyEvent.KEYCODE_ENTER` and 0 for `KeyEvent.KEYCODE_UNKNOWN`, in both the default and the comparison. Those Android constants have exactly those values, so the condition accepts the same set as before. That includes the case where the extra is missing, since the default still lands in the accepted set. I leave 280 as a plain number because I am not certain it maps to a named KeyEvent constant that fits this device's trigger. I also leave alone the unused `getBooleanExtra("Pressed", ...)` call and the URL checks that pick between scanning and the other branch. I still need to confirm that `KeyEvent` is imported in this file.

Since this is renaming only, a test should pin down behaviour: a KEY_DOWN intent with keycode 280, 66 or none at all still leads to ScanBarcode on the matching URLs, and other keycodes do not. Decoding a byte array still gives the same ASCII string.